Building a UiRenderModel with a null riskPostureLabel throws a NullPointerException from the trim call. It should fail through the model's own precondition, with the "must not be null or blank" message. Also, some text fields are allowed to be null, and equals on those fails. These are the outgoing, incoming, total data, status and user location texts. Comparing two models with null values in those fields should work the same way it already does for a null policyState, instead of throwing.

The constructor trims riskPostureLabel before the null-or-empty check. A null label therefore dereferences null and throws NullPointerException before Preconditions.fail can report "riskPostureLabel must not be null or blank". The `trim == null` branch in that check can never be true as written. I'll guard the trim so null passes through as null. The existing check then handles it, and a label of only spaces still fails after trimming. Moving the null check above the trim would also work. The guarded trim is smaller, though, and keeps the stored-trimmed behaviour described in the comment.

In equals, policyState already uses Objects.equals because it is not null-checked. Several text fields are also stored without a null check, so direct .equals on them throws when this side is null. Those fields are totalOutgoingText, totalIncomingText, statusText, userLocationText and totalDataText. totalCallsText stays on plain .equals, as the updated comment says. riskPostureLabel and the list fields are validated, so they stay as they are too. I'll switch only the nullable texts to java.util.Objects.equals and update the comment to name them. hashCode probably needs a look for the same fields. If it calls hashCode() on them directly, null would throw there too, so it should use Objects.hash or Objects.hashCode.

Tests should check that a null riskPostureLabel fails with the precondition message, not NullPointerException. A blank label should also fail, and " High " should be stored as "High". Two models that differ only by a null versus non-null statusText should be unequal without throwing. Two models with the same nulls should be equal and have equal hash codes.